When unfollowing goods in the followed-goods list, unfollowing the first row twice in a row goes wrong. After the first unfollow succeeds, the view model's list still holds the removed good, so the next unfollow targets the wrong item or row. Each unfollow should hit the good the user tapped.

Today `cancelFollow` reads `dataList[position].itemId` when the call is made, and on a response with code 0 it only publishes the original `position` through `mCancelFollowLiveData`. Nothing removes the good from `dataList`. The adapter probably drops the row, so the two lists drift apart. A later tap at index 0 then sends the already-cancelled itemId. If other cancels finish first, the published index can also point at the wrong row. So I capture the item object up front. When the success arrives, I find its current index by identity (`===`), remove it from `dataList` and publish that index. If it is gone (index < 0), I publish nothing. Identity is better than comparing itemId, because it matches exactly the object the tap referred to.

The followed-shops view model has the same flaw. It reads `dataList[position]` lazily inside the request block, so it gets the same fix. The test should follow two goods and check there are 2 rows. Then it taps row 0 twice and expects the count to go 1 and then 0. That confirms the second tap cancels the other good.